The chat item restart lambda casts its composer argument to the concrete ComposerImpl class from the K package. Other restart lambdas still use K types under unclear names. The chat composables should use the public androidx.compose.runtime.Composer interface, so the code reads clearly and does not depend on an implementation class.

Right now ChatEventItem.invoke casts composerArg to ComposerImpl from the K package and keeps that typed local. It hands it back into the replayed showChatItem call together with flags from K.q_2.U(this.changed | 1). The same cast appears in ChatEventContent and the upload and reaction button lambdas. Those two button lambdas also call methods with unclear short names such as B, P, U, t, g, K and g0. I want every lambda to cast to the public Composer interface instead. In the button lambdas that means calls like getSkipping, skipToGroupEnd, startReplaceableGroup, endReplaceableGroup, changed, rememberedValue and updateRememberedValue, with Composer.Companion.getEmpty() as the remembered-value sentinel.

In this file only the import and the cast change. The flag arithmetic through K.q_2.U stays the same. I still need to check that showChatItem and the other callees accept Composer rather than ComposerImpl, or the call will not compile. A recomposition test should confirm that the item replays with the same captured arguments and that forcing the low bit still makes it recompose.